Unsharing a card, and other list actions that call the server, end the user's session after every reply or network failure, even when the action succeeds. Users get signed out unexpectedly, and the loading indicator is not the thing being dismissed. The session should stay intact after a normal call, and the progress indicator should be hidden once the call ends.

In the unShareUserCard callback, onFailure calls clearSession() on BaseActivity right after logging the error, onResponse calls it before doing anything else, and the -3 branch calls it again before showAuthFailDialog. The call sits where a spinner would normally be dismissed, so the intent was almost certainly hideProgress(). As it stands, a successful status 1 still wipes the session, and a failure does too. The same mistake is repeated in the sibling adapters and in DriveFetchTask's onPostExecute and onCancelled, so I'll fix those the same way.

I'll use hideProgress() everywhere, including the -3 branch. I am not keeping clearSession() there, on the assumption that showAuthFailDialog probably handles signing out; I need to check that. The comment saying the session is cleared on every response becomes wrong and needs a look. A test should pin down three things. After a code-1 reply, session.getUserId() is still available. On success, failure and -3, the progress indicator is hidden. And -3 still shows the auth dialog.